The time picker carries two ways of showing the unit labels. One draws a single label beside the chosen value. The other puts the label after every value. Every caller asks for the per-value style, so the centered mode is dead weight. The layout fallback also silently puts the wheels at the end of the root when the "timepicker" group is missing. I want one labelling behaviour, and the picker should rely on the layout's "timepicker" group.

Right now TimePickerView's Builder keeps a centerLabel flag that defaults to true. It passes the flag into each WheelView. When the flag is set, onDraw draws the bare numbers and then a single label placed by measuring the selected value's text. When it is clear, each value is drawn with its label appended. Callers all pass false through isCenterLabel, so only the per-value path is used. I'm dropping the flag from Builder and from the WheelView constructor. WheelView will always draw text(min + i) + label, and its class comment should say that. I'm keeping isCenterLabel as a no-op that returns this, with a note, so existing call chains still compile. Deleting it would break them for no gain. I should still check that no caller passes true, or its look would change without notice.

I'm also removing the fallback that cast the inflated root to ViewGroup when R.id.timepicker is missing. Every layout is expected to provide that group. If one doesn't, box is null, and the picker probably fails when the wheel row is added. A test should build the picker from a layout that has the group. It should also check that each visible value is rendered with its label, whatever isCenterLabel was given.